The language argument of the paged post fetches goes by a different name at each layer: `options` in one continuation, `source` in another, `filter` in the repositories and view-model helpers. It means the same thing everywhere, a language for the posts. The mix makes it hard to follow the value from continuation to API query. Give it one clear name across the whole path.

Today the three continuation classes, FetchTypedListContinuation, FetchPageListContinuation and FetchTagPosts, each hold a nullable Language under a different name: options, source and filter. Each class passes that value on to the matching view-model extension, which calls it filter. The extension hands it to a repository method, also named filter there. In the end it becomes the "lang" query parameter through filter?.name. Nothing about the value changes on the way. Only the name does, and options and source even suggest other meanings. I'll call it language everywhere, since that is exactly what it is. Because the repository KDoc says "in the language [filter]", I can shorten it to "in [language]".

This is a pure rename, so runtime behaviour must stay the same. The same positional order of type or id, page, language and append goes through the continuations to the view-model helpers. The "lang" key and the ?.name conversion stay as they are. The changed names are the parameters of fetchTyped on the PostRepository interface and its implementation, AuthorRepository.fetchPageList, TagRepository.fetchPage, and the three view-model extension functions. Renaming the interface parameter together with its override avoids Kotlin's warning about mismatched parameter names. I still need to search for callers that pass these arguments by name (filter =, source =, options =), because those would stop compiling. Existing tests that check the "lang" query value for a given Language and for null should pass unchanged.